In the real-name dialog, if a user submits the form, the submission fails, and the user then closes the dialog, the caller never receives onCancel. The caller is left waiting with no outcome. After a failed submission, closing the dialog should report a cancel, just as closing before any submission does.

The close handler dismisses the dialog, clears sensitiveWordFilter, and calls listener.onCancel() only when submitted is false. The comment there already admits that submitted is never reset, so once the user presses submit the flag stays true for the life of the dialog. The onFailed callback of the submission dismisses loadingDialog and either shows inline tips (result code -1) or just toasts, and the dialog stays open for a retry. If the user gives up at that point, closing reports nothing at all.

The narrowest fix is to clear submitted inside onFailed, right after loadingDialog.dismiss(). The flag then means "a submission is in flight or succeeded", which is what the cancel guard actually needs. I'd rather do this than drop the guard, because dropping it would report cancel on top of a success. The comment above the guard needs rewording to match. A test should pin this down: submit, have the stub server reject the submission, close the dialog, and expect exactly one onCancel.